Our view models and helpers run their null checks through a project-local `checks.Checks` helper. In a few places a differently packaged copy in `app.util` is used instead. They should all rely on Kotlin's standard runtime null checks, which we already depend on, so one set of behaviour and messages applies everywhere and the duplicate helper can go away.

`PolicyViewModel`'s constructor calls `Checks.checkNotNullParameter` on `sharedPreferenceRepo` before storing it and setting `accepted` and `notAccepted` to false. Other classes do the same through `Checks`, sometimes under different method names like `checkParameterIsNotNull`, `requireNonNull` or `requireNonNullResult`. `ProfileViewModelFactory` imports an `app.util.Checks` instead. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Since the project already uses Kotlin runtime types such as `Lambda` and `Function1`, I'll point everything at `Intrinsics` rather than keep our own wrapper in step with it.

For `PolicyViewModel` this means changing the import and one call, keeping the `"sharedPreferenceRepo"` name. Elsewhere I map each old name to the matching Intrinsics method: parameter checks go to `checkNotNullParameter`, the plain `checkNotNull` stays as it is, and the result check in `ViewUtils` goes to `checkNotNullExpressionValue`. The exception type and message wording may differ from what `Checks` produced, so that still needs a look. A test should confirm that passing null for `sharedPreferenceRepo` still throws and names that parameter. I still need to search for any other `Checks` callers before deleting it.